On the short-video playback screen, loading a video's comment list and deleting one's own comment should go through the v1 comment endpoints. The other network calls already use them. This keeps comment counts and lists consistent with what the server now serves.

In TikTokActivity, initComment currently fetches comments through RequestUtils.getVideoCommentlist with the post id and page number. comDel removes a comment through RequestUtils.getVideoCommentdel, and its success handler replaces the comment count with the server's total. The observers already expect List<CommentListModel> and VideoComDelModel. I plan to add v1 counterparts in RequestUtils and ApiUrl that post to api/v1/getVideoCommentlistV1 and api/v1/getVideoCommentdelV1. Their argument lists match the current calls: id plus page for the list, and id alone for deletion. That makes the activity side just a swap of method names, and the callbacks, paging and count update stay as they are.

I am keeping the old RequestUtils methods in place instead of changing them, because other screens probably still call them and I haven't checked. The new RequestUtils methods need imports for CommentListModel and VideoComDelModel. A test should pin two things: that the list request posts id and page to the v1 path and parses a CommentListModel list, and that deletion returns a VideoComDelModel whose total drives the count.